The instance stats reporter calls null checks and equality checks through a helper class, `runtime.Checks`, and other classes in the codebase use still other wrappers for the same job. This should be unified so that every class relies on the standard Kotlin JVM runtime helpers, with one consistent null-check and equality API everywhere. The wrappers add an extra layer that must be kept in step with the runtime. Behaviour, including logging and threshold logic, must stay the same.

Right now InstanceStatsReporter imports runtime.Checks. In report it calls checkParameterNotNull on instances and reason, and it logs krn_multi_instance_statistics only when !Checks.areEqual(params, lastStats). In collectStats it checks reason again with the "<set-?>" label before assigning params.reason. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull and areEqual. So I can swap the import and the call sites one for one. The parameter names and the "<set-?>" label stay exactly as they are, so any null failure still names the same argument. areEqual keeps null-tolerant equality, and since ReactInstanceLogParams.equals ignores reason, the "new reason alone logs nothing" rule holds as before.

Other classes use differently named wrappers: RuntimeChecks, ParameterChecks, NullChecks, and ConstructorMarker in default-argument constructors. Those files move to Intrinsics and DefaultConstructorMarker too. In some other files the call is checkNotNullParameter rather than checkParameterIsNotNull, so I keep whichever method name each site already implies and don't normalize them. I still need to search for leftover references and decide whether the wrapper classes can be deleted. A test should confirm that a null reason throws naming "reason", that identical counts do not log twice, and that changed counts log once.